The field object's position accessors have grown several overlapping names for the same thing: range start, bound start, start position and field start, with a similar spread for the end. Callers such as the selection-extension code mix them freely, which makes it hard to tell whether they mean different boundaries. We want one clear start and end accessor used everywhere, with selection behaviour around fields unchanged.

When a selection or caret touches a field, the selection code in SelectionUtil looks the field up through fieldMgr (fieldAt for the selection minimum, fieldNear while walking positions). It reads rangeStart and rangeEnd through getRangeStart and getRangeEnd. The test for whether a position lies inside the field uses getBoundStart for the lower bound and getRangeEnd for the upper. If the position is inside, the code widens min and max to the field's extent, and while walking it jumps pos to rangeEnd. Having both getBoundStart and getRangeStart suggests two different boundaries. I believe they resolve to the same field start, but I still need to confirm that in CharInfo before folding them together. I am not adding more wrappers. Instead I am routing everything through getStart and getEnd, which other callers such as DocumentHelper2 already use.

The comparisons stay exactly as they are. The first check stays strict on both sides (min > start, min < end). The walking check stays inclusive at the start and exclusive at the end. So a caret at the field start does not trigger expansion in the first path, but it does count as "within" in the second.

The same renaming has to reach the writer, dialogs, comment tracker and text-frame code. Tests should cover a selection beginning mid-field expanding to the field's full span, and a selection starting exactly at a field boundary.